Native ads in the app currently show an empty shell. Both the medium layout and the rectangle layout keep whatever placeholder text the layout defines, because nothing copies the ad's content into them. Both layouts should show the ad's headline, body and call-to-action text, and the view should be tied to the ad it displays, so that a loaded native ad actually reads as that ad.

Right now `populateMedium` and `populateLarge` in `AdConstants` have empty bodies. Their comments explain why: the `NativeAd` has no assets and the `NativeAdView` has no asset views to register. So any caller that inflates `ad_admob_native_medium_new` or `ad_admob_native_rectangle` gets the layout untouched. The fix needs `NativeAd` to expose headline, body and call-to-action getters and `NativeAdView` to accept the ad through `setNativeAd`. That lives in other files, and I still need to check that those members exist and that both layouts define `ad_headline`, `ad_body` and `ad_call_to_action` as TextViews.

In `populateMedium` I look up each view by id, cast it to TextView, set its text, and then call `adView.setNativeAd(nativeAd)`. The rectangle layout has the same text assets plus a media area. No media is served, so `populateLarge` can simply delegate to `populateMedium` rather than duplicate the lookups, and the media area keeps its laid-out state. I am leaving the icon out and will update the comment to match. If either layout lacks one of these ids, `findViewById` returns null and the call crashes, which is why the layout check matters. A test should inflate each layout, populate it from an ad with known strings, and assert that the three TextViews show those strings and that the view holds that ad.